The login flow in the SDK's main implementation class opens the login screen with bare numbers, 1000 when a stored token exists and 2222 everywhere else, so a reader cannot tell what each value means or which screen mode it selects. A local flag has an awkward name, and a comment in hasExitView points integrators to a callback name that no longer matches the SDK's naming. We want these call sites and that comment to say plainly what they mean, with no change to which screen opens, when, or with what flag. This is part of a wider readability cleanup across the SDK.

Right now the login entry point reads the last local session through SessionUtils using mActivity. If a token is stored, it calls LoginActivity.start with true and 1000. Otherwise it checks two things: whether the one-tap library class is on the classpath, and whether ParamsUtils enables one-tap. If both hold, it goes through OneLoginUtils. A server-side failure there falls back to the login screen with true and 2222. A one-tap failure or a switch-account falls back with false and 2222. If either check fails, it opens with true and 2222. The logout/switch path near the bottom of the class also clears session, cancels the heartbeat and then opens with false and 2222. The only thing the reader gets for 1000 and 2222 is a comment that repeats the numbers, and that does not help.

I want named constants on LoginActivity for the two modes. I'm calling them TYPE_CHOOSE for 1000 and TYPE_PHONE for 2222, because those seem to be the choose-account and phone-login modes, and the callers will use those names. I still need to look at whether LoginActivity already defines something like this and how it interprets the type in its own code. Its internal comparisons should use the same constants, so they cannot drift apart from the callers. The values have to stay exactly 1000 and 2222, since the screen probably switches on them. I'm keeping the constants on LoginActivity and not on this class: the activity owns the meaning of the number, and every caller already goes through LoginActivity.start. An enum would be tidier, but it would change the start signature for callers I haven't checked, so plain int constants are the smaller step.

While I'm in this code I'll rename isExitsOneLogin to hasOneLoginLibrary, because the flag only says the class exists. I'll leave ClassUtils.isExits alone, since renaming it touches other files. The hasExitView comment names HoulangCoreListener.exitOnFinish, and I'll point it at EvtelixCallback instead. I should confirm that EvtelixCallback actually declares exitOnFinish so the comment doesn't send integrators to the wrong place. The same cleanup goes on elsewhere: clearer local names in FloatingWindow and the JavaScript bridge, and framework constants in place of 134217728 and action 0 in FloatingCenterActivity. None of it should change behaviour.

The edge cases here are about keeping behaviour the same. The boolean passed alongside each type must be unchanged at every call site: true for the stored-token, server-failure and no-one-tap paths, false for one-tap failure, switch account and logout. The session read must keep using mActivity and not the passed activity. For testing, I'd pin down that the stored-token path starts LoginActivity with type 1000, that every other path uses 2222 with its existing boolean, and that the constants equal those literals.